When a user picks over-size images in the message composer and decides whether to shrink them, analytics records nothing. We want an "Image resizing" event that captures the message's content type and whether shrinking was chosen. This shows how often people accept or decline the resize for each kind of message.

The extensions file already holds thin helpers on AnalyticsWrapper, such as the "Check reactors" ones built on sendEventWithContentType. That helper only carries the content type, so it cannot also carry the shrink choice. For that reason I am calling logEvent directly with an Event.SimpleEvent. Its parameter map holds CONTENT_TYPE mapped to type.type and "Shrink" mapped to the boolean. I pass false for keepForSession explicitly, even though logEvent is getting a default of false, so that the intent is visible at the call site. The helper takes MessageModel.Type, which brings in a new import.

The composer view model and the screen probably need to call the helper where the user answers the resize prompt. That call site still needs a look. A test should check that the event name is "Image resizing" and that the params hold the type string and the exact shrink flag. It should also check that the event is not kept for the session.